The published-record screen no longer fits the record and comment helpers it calls. Those helpers' signatures have changed elsewhere: the publisher name no longer takes the current user's id, the voice-lookup-by-position accessor on the clazz record is going away, and sending a class-record comment now takes extra arguments. As things stand the activity will not compile. It needs to be brought in line so the screen still shows the publisher name, plays the record's first voice clip, and sends text and voice comments the way it does now.

The activity currently passes getCurrentUserId() into recordGet.getPublisherName(). It also gets the voice for voicePlayerButton through clazzRecord.getRecordVoiceByPosition(0), and it calls commentHelper.sendClazzRecordComment(comment) with a single argument. It does that in two places: once after a voice upload succeeds, setting commentVoiceId from event.data, and once when a comment is sent straight away. Those helpers are being reshaped in other files, so each call site here has to match the new form.

For the publisher name I simply stop passing the user id. Any per-user formatting now probably lives inside the record or has been dropped, and that still needs a look. For the voice button, the method it sits in already has a voiceResource list in scope. An early return precedes the setVisibility call, probably when there is no voice. So I use voiceResource.get(0) and skip reaching back through clazzRecord. That makes the comment about clazzRecord having to be assigned first worth re-checking, because this path no longer reads the voice through clazzRecord. I should confirm the early-return guard really covers an empty list, otherwise get(0) throws.

The comment sends get two extra arguments, 0 and null. I take these to mean "no extra position/context". I use the same values at both call sites so text comments and voice comments behave the same. I need to check in CommentHelper what 0 and null actually select, to make sure they give the old behaviour. A test should cover four things: the publisher name appears, the voice button plays the first voice when one exists and stays hidden otherwise, and both comment paths still end in SEND_COMMENT_SUCC or SEND_COMMENT_FAILED.